The HomeTest check that the controller call screen exposes options-menu items relies on reading the menu from the activity's shadow. That lookup is unreliable under the current Robolectric setup. The test should still verify that the activity builds a non-empty options menu.

Right now the test sets up HomeActivity from the tab intent, then builds and sets up ContollerCallActivity, and asserts on shadowOf(call).getOptionsMenu().size(). That depends on Robolectric having captured a menu during setup. With the Robolectric version in use, that call probably isn't dependable; it may return null or may not be populated for this activity. So the assertion tests the framework's plumbing instead of our menu code.

I'd rather call the activity's own onCreateOptionsMenu directly with a RoboMenu built from the activity. Then I assert two things: that it returns true, so the menu is meant to be shown, and that menu.size() > 0. This also checks the return value, which the old form ignored. The only other change is importing org.robolectric.fakes.RoboMenu. If onCreateOptionsMenu inflates from a resource that needs the activity's MenuInflater, building the RoboMenu with the activity as context should be enough.